When an event's Live tab has no livecasts, the app drops that page. After that, tapping the Mixer tab no longer opens the mixer, because tab types fall out of step with the pages. Every remaining tab should still open its own screen.

Today `getType` finds a tab's type by indexing `menuOverridesOrder` by position and skipping `hiddenItems`. The pages themselves live in `fragments`, `titles` and `icons`. A menu entry can add several pages, and an empty page such as Live can be removed from those lists at runtime. Either way the menu index drifts from the page index, so Mixer resolves to the wrong type. I would rather not patch offsets inside `getType`, because that depends on the same fragile arithmetic. Instead I'll keep a per-page list of menu entries alongside `fragments`. It is filled up to the fragment count as each menu entry is built, seeded from `menuOverridesOrder` in `setMenuOverride`, and trimmed wherever a fragment is removed. The tab strip also has to be bound again after a drop. `EventViewActivity` can rebind `iconIndicator` when it is told a page went away, but only once `event` is set.

The test restarts the server with empty livecasts and waits until Live disappears. It then taps Mixer, signs in, and checks that the Mixer tab leads to `MixerActivity`.